Across the app's listener, action and consumer classes, view contracts are referenced by a binary-style name such as WorkoutScheduleContract$View, BaseEndlessFragmentContract$View or PaymentDataFragmentContract$View. These imports and casts do not follow normal Java source naming for nested interfaces, which makes the sources awkward to compile and read against the contract classes. The references should use the ordinary nested form (for example WorkoutScheduleContract.View) everywhere, and each class should behave exactly as it does today.

Right now CourseUpdateAction imports WorkoutScheduleContract$View. In both of its branches it casts the presenter's getView() result to that type. If the result is non-null it calls displayState with the presenter's state. The same kind of $ reference appears in DeferredUiAction, DataUpdateAction, ViewErrorOrFeedbackAction, the payment data consumer and listener, TrainingDaysDialogClickListener, DispatchRunnable and EditServiceActionConsumer. In Java source, a nested interface is written Outer.Inner, not Outer$Inner. These references most likely mean the View interface nested inside each contract, so I import the outer contract and write Contract.View.

I keep the change mechanical. I swap the import to the enclosing contract and rewrite the cast types and field or parameter types. I leave local variable names such as workoutScheduleContract$View alone, because they are legal identifiers and renaming them adds noise without changing behaviour. The null checks on getView() stay as they are. The state is still updated when no view is attached, and nothing is displayed in that case. The break after displayState also stays. Some references are not part of this pass and still need a look, for example FeedbackFragmentContract$View in ViewErrorOrFeedbackAction. I only convert the ones I can confirm are nested types, probably checking each contract declaration first.

Any other files that use these contracts need the same treatment, because a leftover $ reference will probably fail to resolve. A compile of the module is the main check. A test could pin down that a non-null view receives displayState with the presenter's current state after scheduleItems is cleared, and that a null view leaves the state updated without throwing.